The repeat-count selection list in settings is hard to read and maintain. Its adapter uses vague or opaque names throughout: a method parameter called `this$0`, a position called `i`, the selected button called `temp`, and a label called `str`. Anyone reading the binding or click code has to work out what each value means. The sibling adapters for photo size, video size and audio source are being tidied the same way. The list should keep behaving exactly as it does now, with the same labels, checked state and listener callbacks, while its code says plainly what each value is.

Right now `onBindViewHolder` takes the row index as `i` and pulls a `RadioButton` called `temp` out of `sizeButtons`. It copies that button's tag onto the bound radio button and parses the tag as an int `count`. It then builds a string `str`: the no-limit text when `count` is 0, otherwise the repeat text, the count and the times text. Checked state is set from `selectedPosition == i`, and then set again from whether `count` equals `pref.getRepeatRecording().get()`. The click listener forwards everything to the static `onItemClicked(this$0, i, temp, it)`, which stores the position, calls `notifyDataSetChanged()` and hands the button to `itemListener.onSelected`. The `RepeatListener` interface also names its parameter `temp`. Nothing here is broken. The names simply hide intent, and the origin of `this$0` and `temp` is unclear to anyone reading the code.

I'm doing a rename only. `this$0` becomes `adapter`, `i` becomes `position`, `temp` becomes `countButton` in the helper, the binding method and the listener interface, and `str` becomes `label`. I considered turning `onItemClicked` into an instance method or inlining it in the lambda. I'm keeping the static helper so this adapter stays the same shape as the photo size, video size and audio source adapters being renamed in parallel. That way the four can be compared side by side.

Some things must stay exactly as they are. The message strings passed to `Intrinsics.checkNotNullParameter` stay `"this$0"` and `"$temp"`, even though the variable names change, so any failure text is unchanged. Renaming the parameter in `RepeatListener.onSelected` doesn't affect implementers, because Java doesn't bind to parameter names. Implementers that still name theirs `temp` could be renamed for consistency, and that still needs a look. The double `setChecked` call, where the preference-based result overrides the position-based one, stays as is. Changing it would alter behaviour and belongs in its own change.

A test should pin down that nothing moved. A count of 0 gives the no-limit label, and a non-zero count gives the repeat/count/times label. A row is checked when its count matches the stored repeat preference. Clicking a row updates `selectedPosition`, triggers a refresh and delivers the same `RadioButton` instance to the listener.